The line pager indicator under horizontal pager lists draws hardcoded white and gray lines. These ignore the app's palette and can clash with it or be hard to see. The current page's line should use the app's primary colour and the other lines its "not checked" colour, so the indicator matches the rest of the UI.

Right now LinePagerIndicatorDecoration draws one short line per page along the bottom of the RecyclerView. It takes the current page from findFirstVisibleItemPosition on the LinearLayoutManager and falls back to NO_POSITION when the layout manager is a different type. It paints that line Color.WHITE and the others Color.GRAY. Those framework constants ignore the theme, so the indicator doesn't follow the app's colours. I'll read the colours from resources with ContextCompat.getColor on parent.context, using R.color.colorPrimary for the active line and R.color.colorNotChecked for the rest. That way the palette keeps working across API levels, and changes to the colour files carry through. With that the Color import goes away and the app's R gets imported.

I resolve both colours once per draw, before the loop, rather than for every line. Caching them in the decoration's constructor isn't possible because it has no Context there. When active is NO_POSITION, every line gets the inactive colour, the same as today. I still need to check that colorNotChecked exists in the colour resources, and probably add it if not. A test should check that only the line for the first visible position gets colorPrimary.